The generated Clean Rooms ML error handlers convert the parsed error details to AwsErrorDetails before attaching AWS error metadata to a thrown exception. Some sibling handlers also cast deserialized exceptions to CleanRoomsMlException. These casts assume a particular concrete type. If that assumption ever stops holding, a service error is replaced by an unrelated ClassCastException and the caller loses the real error. We want the GetConfiguredModelAlgorithmAssociation error path, and its siblings, to attach metadata without runtime downcasts. Callers should keep receiving the modeled exception, or CleanRoomsMlException carrying the service message, with no new failure mode.

Today throwGetConfiguredModelAlgorithmAssociationError parses the body with RestJsonErrorDeserializer. It branches on errorDetails.code for ThrottlingException, AccessDeniedException, ValidationException and ResourceNotFoundException. Each branch calls the modeled deserializer, then setAseErrorMetadata with `errorDetails as AwsErrorDetails`, then throws. Unknown codes build CleanRoomsMlException from errorDetails.message and do the same cast. The inline comment states the risk: the cast works only while restJson1 keeps returning AwsErrorDetails, and any other ErrorDetails type would fail here with ClassCastException.

A sibling handler in the same service already passes errorDetails to setAseErrorMetadata without the cast. So setAseErrorMetadata apparently accepts the ErrorDetails type that RestJsonErrorDeserializer returns. I should confirm that signature before relying on it. The cleanest fix is to pass errorDetails through as-is and drop the AwsErrorDetails import. ErrorDetails is still imported here, so that stays. The alternative is a safe cast with a fallback. It would still encode the assumption and add a branch that should never run, so I prefer removing the cast.

The sibling handlers for GetCollaborationConfiguredModelAlgorithmAssociation and GetMlConfiguration get the same cleanup. That includes dropping the `as CleanRoomsMlException` on the deserializer results. This probably depends on those deserializers already returning that type, which I should check. Other operations in the service likely carry the same pattern and need the same edit.

Behavior otherwise stays the same: the branch codes, the use of wrappedResponse, and the generic fallback with errorDetails.message. A test should return each modeled code plus an unknown code from a stubbed response. It should assert the right exception type, that AWS error metadata such as the error code is populated, and that the unknown code yields CleanRoomsMlException carrying the body's message.